The row-building code in the collect list adapter's getView casts `holder` to `ViewHolder` again on every field assignment and in the icon-loading call. Elsewhere the same method uses `holder.title` and `holder.size` directly. Please clean this up so the method reads consistently and is easier to maintain, with no change in behavior.

In getView, when `convertView` is null, I create a `ViewHolder(this)`, inflate `R.layout.collect_list_adapter`, and fill `icon`, `title`, `size`, `count` and `button` with `findViewById` lookups. Each of those assignments is written as `((ViewHolder)holder).field`. The `imageLoader.displayImage` call uses the same cast for the icon. Yet `holder.title.setText` and `holder.size.setText` in the same method access the fields directly and compile. That tells me `holder` is already typed as `ViewHolder`, so the casts are redundant noise. They probably come from a time when the variable had a looser type.

I'll drop the casts and use `holder.icon`, `holder.title`, `holder.size`, `holder.count`, `holder.button` throughout. I'm not changing the declaration, because it already works for the direct accesses. The branch that reuses a view, where `holder` comes back from `getTag`, keeps its own handling, and the views it reads stay the same. Nothing else in the file needs to change. A test only needs to confirm the code compiles and that a row still shows the name, size and icon, plus the download count and button lookups, just as before.